The family management screen's binding still reads the team info through the view model's old `getTeamInfo` accessor. The view model now exposes team info under a different accessor, so the binding no longer lines up with it. The binding needs to observe the view model's current team info again, so the screen shows team data and manager-dependent labels correctly.

In ManageFamilyBinding, `viewModelTeamInfo` is assigned from `vm.getTeamInfo()` in two places. The first is the block guarded by dirty flags 0x70L. The second is the block guarded by 0x22000L, which fetches team info again for the manager-dependent label visibilities. Both then call `updateLiveDataRegistration(4, viewModelTeamInfo)`. The view model's team info accessor is now `getTeamInfo2()`. Bindings elsewhere are being pointed at renamed accessors in the same way, for example `getLoginUser`, `getPhone` and `getHeartRateData`. So both call sites here need to follow the rename.

I'm switching both sites to `getTeamInfo2()` rather than adding a forwarding `getTeamInfo` on the view model, so the binding tracks the real accessor. Both sites have to stay identical. If one of them fed a different LiveData into slot 4, the registration in one block would replace the other's. The null view model path is unchanged: `viewModelTeamInfo` stays null, and the code relies on that to null out team counts. A test should check that updating the team info LiveData refreshes both the team fields and the manager-dependent label visibility.